The sticker list reads the active keyboard view through a keyboard-view holder that is going away. The current-keyboard-view lookup and the float view's touch entry point are moving to other places in the same effort. Until this view is moved over, it depends on the old holder. That can break the build, or send the long-press sticker preview and its touch handling the wrong keyboard view. The wanted outcome is that long-press previews and touch forwarding still work on the self-drawn keyboard, with the same fallback behaviour as before on other keyboards.

Right now `StickerContentView` asks `KeyboardViewManager.currentKeyboardView` whether the active keyboard is a `SelfDrawKeyboardView`, in two places. In the long-press path a non-self-drawn keyboard makes it return false, so the touch stays unhandled. Otherwise it casts the view and passes it as the root to `FloatViewManager.showStickerFloatView`. In `dispatchTouchEvent` a non-self-drawn keyboard falls through to `super.dispatchTouchEvent`. Otherwise it casts and lets `FloatViewManager.handleTouchEvent` take the event first, so the list does not scroll under a preview.

The current keyboard view is now owned by `ImeKeyboardSwitch` and exposed through a getter. The float view's touch hook is being renamed to something sticker-specific. So I'm swapping the import and replacing each property read with `ImeKeyboardSwitch.getCurrentKeyboardView()`. The `handleTouchEvent` call becomes `dispatchStickerTouch`. I'm not changing the control flow. The `is` check followed by a separate cast calls the getter twice. That was true of the property read before, so I'm leaving it alone. Folding it into one local would be tidier, but it is outside this change.

Edge cases are the same as before. If the getter returns null or a different keyboard type, the `!is` check takes the early return. Between the check and the cast the switch could in principle change keyboards. That window already existed with the old property, and on the main thread it probably cannot happen. I still need to confirm that `dispatchStickerTouch` keeps the same boolean contract: true means the event was consumed.

Other callers of `KeyboardViewManager.currentKeyboardView` and of `handleTouchEvent` elsewhere need the same migration. I'll search the project for them. A test should check three things. On a self-drawn keyboard, a long press calls the float view with that view as root. On a different keyboard it returns false and touches reach the list normally. While a preview consumes touches, `dispatchTouchEvent` returns true without scrolling the list.